On a dedicated server, the cauldron interactions added by the mod don't work, e.g. using one of several filled maps on a cauldron should turn it into an empty map. Those features must work wherever the game logic runs, not only in a client.

Right now CauldronFeatures.register() is called only from ObdeRiaClient.onInitializeClient(), and the class carries @Environment(EnvType.CLIENT). A dedicated server runs only the main entrypoint, so the cauldron behaviours never get registered there. The class's own doc comment says only the server swaps the item and lowers the level, so it is server-side logic sitting behind the client entrypoint. I'll move the call into ObdeRia.onInitialize() after ModItems.init(). I'll drop the client-only registerFeatures() method and its import. I'll also remove the @Environment annotation so the class can load on a server.

Moving it rather than calling it from both entrypoints avoids registering twice in single-player, where both initializers run. The test has to mimic a dedicated server. It should clear the cauldron behaviour map on class_5620.field_27776 and run only new ObdeRia().onInitialize(). Then it checks that using filled maps gives the expected result and an empty map.